The form callback class still implements the Kotlin standard library's zero-argument function type and casts its targets to androidx navigation, Compose state, lazy-list and text-field types. Sibling callback classes now use the project's own zero-argument callback interface and its own state, navigation and text-value types, exposing their work through `c()` rather than `invoke()`. This class needs to match them. Otherwise code that passes these callbacks around treats it differently, and its casts fail against the objects now handed to it. Each kind must keep its current behaviour.

`FormLambda` switches on `kind` and casts `target` differently in each branch:
- Kind 1 calls `y()` on a navigation controller.
- Kind 4 returns true only when `h()` on a list state is greater than zero, and otherwise returns `fallback`, which is false.
- Kind 6 sets a mutable state to `Boolean.FALSE`.
- Kind 7 reads `e.getValue()` from a `ui.n0_2` and casts the result to a text-field value.
- The default branch builds a `PatientSurveyCreateEvent(0)` and passes it to a one-argument function.

The problem is that the class implements `kotlin.jvm.functions.Function0` and overrides `invoke()`. `PermissionOrSelectionAction` already calls `c()` on targets cast to `el.a_2`, so a `FormLambda` handed over as one would not fit. The androidx casts would also throw `ClassCastException` on the project's own types.

I keep the class shape and the switch. I change only the implemented interface, the method name and the cast types: `el.a_2` with `c()`, `b8.v0_2` for navigation, `d0.i0_2` for the list state, `p1_2` for the mutable state, `c3.p0_2` for the text value, and `el.l_2` for the one-argument callback. I leave out wrappers or adapters back to the Kotlin types, because every sibling converts directly.

Some points still need a look:
- One other file uses `p1_2` from `c1` rather than `app.util2`, and another imports `v0_2` from `app.nav.destinations` rather than `b8`, so those packages need checking.
- This class still returns `kotlin.Unit.INSTANCE`, while the siblings now return `qk.f0_2.a`. Callers should be checked to confirm neither value is compared against the other.
- Anything that still calls `invoke()` on this class has to move to `c()`.

Tests should cover each kind with a matching target and check that:
- kind 4 returns false when `h()` is zero and true when it is positive;
- kind 6 leaves the state at false;
- the default branch delivers exactly one `PatientSurveyCreateEvent`;
- a mismatched target still throws `ClassCastException`.